The end-of-book screen's setup code is very hard to read and maintain. Its streams are wired through helper classes and methods with unclear one-letter names, so nobody can tell at a glance which thread a stream is observed on, how errors are handled, or what a call like `k = 75` on the visibility tracker means. Please rewrite it in the project's standard RxJava, RxBinding, AndroidX and Epoxy style so it reads like the other fragments being updated. The screen should behave exactly as it does today: the same title, content, coupon, recommendation, gift, rating and read-now handling.

Right now `onViewCreated` builds most subscriptions by passing a source, an onNext lambda, `emptyConsumer` and `emptyAction` into `l_2(...)` and then calling `.c()`. The source is a subject's `hide()` followed by `.b(sd.c_2.a())`. The book error and score result streams go through `j_2(subject, 1)` first. The read-now button's clicks come from `com.facebook.appevents.cloudbridge.c_2.c(...)`. In `onResume`, the code calls `epoxyVisibilityTracker.a(...)` and `b0_2.a(...)`, and `onPause` calls `.c(...)`. The threshold is set with a bare `k = 75`. None of these names say what they do, which is the whole problem. The lambda bodies themselves are fine and I want them to stay as they are.

The readable form is plain RxJava. For each stream, I'll use `subject.hide().observeOn(AndroidSchedulers.mainThread())`, put the existing body in `doOnNext { ... }`, and finish with `.subscribe()`. All of these results still go into `disposables2.addAll(...)`. The other fragments being updated (the download manager, the mine screen, the comments dialog) follow the same pattern, and I read `sd.c_2.a()` as the main-thread scheduler because they swap it for `AndroidSchedulers.mainThread()` the same way. Clicks become `RxView.clicks(binding!!.readNow)`, and the pre-draw hook becomes `OneShotPreDrawListener.add(rootView, EndFragmentDelayedRefresh(rootView, this))`. On the tracker, I'll use the named calls: `setPartialImpressionThresholdPercentage(75)`, `attach` and `detach`. Once nothing references the two local aliases `emptyConsumer` and `emptyAction`, they can go.

I could have kept the explicit four-argument lambda subscribe and only renamed the helpers. That would keep the call shape but leave the reader passing placeholder consumers around. The `doOnNext{}.subscribe()` form is what the comments dialog already uses, so I'll match that. The one exception is `bookErrorSubject`. It already used a chained subscribe with an onNext lambda, so I'll keep it as `.subscribe({ state -> ... })` with the `when` over `SuccessState` and the other branches unchanged.

Error handling is the edge I need to watch. The old code passed a specific error consumer, `io.reactivex.internal.functions.c_2.e`, to the book error stream, and `emptyConsumer` to the rest. A bare `subscribe()` or `subscribe(onNext)` sends any `onError` to RxJava's global handler instead. I need to check whether any of these subjects can terminate with an error. If one can, it needs an explicit error consumer so the screen doesn't crash. I also read `j_2(subject, 1)` as wrapping the subject, and I'm replacing it with `hide()`. I should confirm the `1` didn't add buffering or a skip. If it did, the first score result would now arrive and be handled when it previously wasn't.

The model build listener must still be registered before the first build, as the existing comment says, so the order of calls there stays the same. The read-now handler must still do nothing while `controller.endPageBookId` is null. The imports change to `RxView`, `AndroidSchedulers` and `OneShotPreDrawListener`, and the unclear operator imports are dropped. The other fragments follow the same move, so `RxView` and the Android schedulers are available across the module.

A test should check these things. When `bookInfoSubject` emits, the toolbar title is set, the content is shown and `searchScore` is called with `mBookId`, all on the main thread. When `visibilitySubject` and `readingSubject` emit, they update `controller.lastPageBookInfo` and `controller.dedicatedData`. The visibility tracker's threshold is 75, and it is attached in `onResume` and detached in `onPause`. A read-now click with no end-page book id does nothing. Clearing the disposables stops every subscription.